The PER ME gift list, which loads 20 gifts at a time, misbehaves around paging. If I scroll to load the next page and then delete a gift, the gifts from that next page should stay in the list, leaving 22 of 23. A long press on the bottom "loading" row should also open no dialog. Both cases need to be covered by tests.

The test class already checks that getContentsForMe with limitTo 50 returns 22 gifts. It doesn't cover what the phone's PER ME list does after paging. I want two tests. In the first, Bruno gives 23 photos. I scroll the list with setSelection(20) and wait until count(gifts) reaches 23. Then I long-press foto7.png, pick the third dialog item (dialogItem(2)) and wait for the count to change. It must land on exactly 22. That catches two faults: a delete that reloads only the first page and drops the later gifts, and a delete that leaves all 23 in place.

The second test gives 21 photos, so the list ends in a loading row at adapter position getCount() − 1. I call the long-click listener on that position directly, idle, and expect dialogText() to be empty. If the adapter currently treats that row as a gift, the listener probably opens the options dialog, or fails on a missing item. The listener may need to ignore the last row while more pages remain. The delete path may also need to refresh with a limit that covers all the gifts loaded so far. I still need to look at the fragment to confirm which of these applies.